On the Security tab, choosing a saved bonding-database entry file that is empty goes wrong. A malformed entry file already clears the form, but an empty one does not behave the same way. The file gets read as if it had a first line, so loading it fails instead of resetting the IRK and other fields. An empty entry file should act like a malformed one and leave the entry form cleared. The security tab test should cover this by loading an empty file after a valid entry and checking that the IRK field is blank.

When an item in the entry list is clicked, the fragment opens a Scanner on the file under ENTRY_FILE_PATH_FULL and calls nextLine() without checking first. The only exception it catches is FileNotFoundException. On an empty file, nextLine() throws NoSuchElementException, so the handler is cut off and updateDatabaseEntry never runs. The comment already says a malformed line parses to null and clears the form, so an empty file should go down that same path.

The smallest fix is to read the line only when hasNextLine() is true and to use an empty string otherwise. The empty string then goes to parseEntryString. I expect that returns null for "", just as it does for a malformed line, so updateDatabaseEntry clears the form, but I need to confirm that in parseEntryString. I could instead catch NoSuchElementException, but that hides the case rather than handling it. Adding a separate "clear" branch would duplicate logic that already exists. I'll also update the comment to mention empty files. One thing to watch: s.close() only runs on the normal path. That is fine once the exception is gone.

For the test, the file-picking steps in securityTabRoundTrip come out into a load(name) helper. The test then creates an empty file named "empty" in the entry directory. It reads the private static ENTRY_FILE_PATH_FULL through ReflectionHelpers rather than hardcoding the path. After loading "empty" it asserts the IRK field is "". This has to come right after loading "bond1", which fills the IRK, so the assertion shows the form was actually cleared and not just blank from the start. createNewFile throws IOException, so the test method needs throws Exception.